The DalraVio workout screen's view model is declared as WorkoutSummaryViewModel and only reaches its real name through typealiases. The editor reducer has a second alias too. Readers and the Hilt view-model key maps disagree on names. The class should carry one consistent name everywhere.

Today this file declares two aliases. DalraVioViewModel stands for WorkoutSummaryViewModel, and the internal OpenExerciseEditor stands for EditExerciseUpdater. The view model's EditExercise branch calls setState(OpenExerciseEditor(...)). Meanwhile the screen, the test, RestCountdown, ElapsedTimer and the generated Hilt map keys all spell out WorkoutSummaryViewModel. The aliases add a layer of indirection, and some Hilt keys (HomeViewModel, SettingsState) do not match what the providers build. So I rename the class itself to DalraVioViewModel and drop both aliases here, rather than keeping the alias and renaming only its callers.

Every use has to move with it. That means the EditExercise branch calling EditExerciseUpdater directly, the DalraVioScreen parameter and its hiltViewModel call, and the imports in countdown and timer. It also covers the string keys in ViewModelComponent.getHiltViewModelMap and in the activity component's key map. Those keys are plain strings, so the compiler won't catch a mismatch, and both maps must agree with the new class name. The GymWorkoutTest constructor call should still build the view model and show that completing the last exercise keeps it current.